The service plaza detail screen no longer matches the plaza, fuel and restaurant model classes. It still reads the plaza's name, location note, exits and fuel list, the fuel entries' name and link, and each restaurant's four day, hours-range and hours-text slots under old names. Those names are out of step with the model that the service area list already uses, so the screen probably does not build or cannot be used. The detail view should again show the plaza heading, the between-exits line, the fuel list with links, and restaurant hours with open/closed status from the current model.

The detail fragment looks up the plaza by `plazaId` and builds its heading from `getName()` and `getLocationNote()`. It formats `R.string.between_exits` with `getExits()` and takes the fuel list from `getFuels()`. For each fuel it reads `fuel.name2` and `fuel.infoUrl2`. For each restaurant it reads `firstDays` through `fourthDays`, `firstHoursRange` through `fourthHoursRange`, and `firstHoursText` through `fourthHoursText`. The service area adapter already reads the same plaza through `getTitle()`, `getFuel()` and `getLocation()`. That tells me the fragment has fallen behind the model and is calling accessors and fields under names the model classes probably no longer have.

There are two ways to fix this. I could add alias getters and fields to `ServicePlaza`, `FuelEntity` and `RestaurantEntity` so the old names keep working. That would leave two names for each value and hide which one is real. The adapter already uses the model's own names, so the better fix is to point the fragment at them. The heading becomes `getTitle()` plus `getDirection()` in parentheses. The between-exits text takes `getLocation()`. Fuel comes from `getFuel()`, with `fuel.name` and `fuel.infoUrl`. The restaurant slots map to `days1`–`days4`, `hours1`–`hours4` and `hoursDisplay1`–`hoursDisplay4`. I'm keeping the fragment's local variable names (`firstDays`, `firstHoursRange`, `firstHoursText` and so on), so the open/closed logic and layout code below stay as they are.

I need to confirm each mapping carries the same meaning, not just a similar name. I have to check that `getDirection()` is the short note that belongs in the heading's parentheses. I also have to check that `getLocation()` gives the exits text that `between_exits` expects. The adapter feeds `getLocation()` into `service_location`, so its content should fit, but the string format still needs a look. For the restaurant slots, `hours1` should be the machine-readable range the open-status check parses, and `hoursDisplay1` the text shown to users. Swapping those two would quietly break the open/closed status. Some things stay the same: `restaurant.name`, `restaurant.infoUrl`, `getRestaurants()` and `fuel.getAdditionalInfo()`. The rule that a null or blank URL gives plain text instead of a link also stays. The adapter now types restaurants as `List<? extends ServiceEntity>`, and I should make sure `getRestaurants()` still returns a value that can be assigned to the fragment's `ArrayList<RestaurantEntity>`.

Beyond this file, I should search for other readers of the old names, such as map info panels or any code that fills the model from the data feed, and update them the same way. This is a rename at the call sites only, so the stored data should not need to change.

A test should render the fragment for a plaza that has a direction, a location and both kinds of fuel entries: one with a link and additional info, and one with a blank URL. It should also include a restaurant with all four schedule slots filled. It should check the heading text "Title (Direction)" and the between-exits line. It should confirm that fuel entries render as links or plain text as expected. It should also confirm that the open/closed status comes from the first slot's days and hours range, while the display text appears as written.